The branch that picks the playback URL and rhythm window for a music item binds the item to an extra alias with an unclear name, `ist`, which makes the code harder to read. It should refer to the item directly, with playback behaviour unchanged.

Right now the `when` copies `item` into `ist` and every branch reads its fields through that alias. For `Music` it takes `suggestRhythmStart` as the start. It uses `suggestRhythmEnd` as the end, or `Long.MAX_VALUE` when that is 0L, and takes `musicPath` or an empty string as the URL. For `VideoChooseMusicBean` it takes only the URL and leaves the end unbounded. The alias adds nothing except a cryptic name, so I'll match on `item` itself and let Kotlin's smart cast narrow it in each branch.

This relies on `item` being stable, probably a function parameter or a local `val`. If it were a mutable property, smart casts would fail and the binding would have to stay. The compiler will tell me either way. The logic does not change: the same fields, the same 0L check, the same `Long.MAX_VALUE` fallback. An existing test, or a quick check that the start, end and URL come out the same for both types, covers it.